The Epoxy model classes in the timeline and selectable-item areas still reference the listener types com.airbnb.epoxy.OnVisibilityChangedListener and OnVisibilityStateChangedListener. The Epoxy version the project targets expects the model-scoped visibility listener types OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, so these classes fall out of step with the library's GeneratedModel contract. That probably breaks compilation or visibility callbacks. The timeline child item model and its sibling models should declare their visibility listener fields with the library's current listener types, and behave otherwise exactly as they do today.

TimelineChildItemEpoxyModel extends TimelineChildItemModel and implements GeneratedModel over EpoxyViewBindingHolder. It holds four public listener fields: bound, unbound, visibility-state and visibility. The bound and unbound fields already use OnModelBoundListener and OnModelUnboundListener. The two visibility fields, onVisibilityStateListener_epoxyGeneratedModel and onVisibilityListener_epoxyGeneratedModel, still use OnVisibilityStateChangedListener and OnVisibilityChangedListener. That mismatch with the OnModel* naming the library uses for model-scoped listeners is the problem.

The fix is narrow. I swap the two imports for OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and retype the two fields with the same generic parameters. The model is the first parameter and EpoxyViewBindingHolder is the second. Field names stay as they are, so anything that assigns or reads them by name keeps working. I am not adding wrappers or aliases. Matching the library type directly is simpler, and the other generated-style models should follow the same pattern.

The same rename is needed in TimelineStepEpoxyModel, TimelineDemoEpoxyModel, BelneMexSelectableTitleModel and BelneMexSelectableEpoxyModel. In the two BelneMex classes the fields are named onVisibilityStateChangedListener and onVisibilityChangedListener, and those names stay too. Any setter or builder method that takes these listener types, and any call site that passes a lambda, probably needs a look to confirm the parameter types line up. onVisibilityStateChanged and onVisibilityChanged overrides that invoke these fields should also be checked. A test should build a model, attach both visibility listeners, fire visibility and visibility-state events through the model, and assert that each listener is called once with the model and holder.